The reader has the same "close a stream and ignore a failure" helper written over and over: privately in the EPUB parser, the bitmap cache, the FB2 image loader and the backup manager, and inline for a zip file in the theme repository. The copies differ slightly, for example in which exceptions they swallow. There should be one shared way to close streams and zip files quietly. In the EPUB parser, the sampled bitmap decoder should close the stream it is given, so callers no longer have to open it, hold it and close it themselves after decoding.

Today `CBEpubParser` has its own private `closeStream(InputStream)`. It is called after the one-pass bitmap decode, in the `finally` of an entry read, and after every `decodeSampled` call. Each image path (cover, `openEntryQuiet(src)`, zip-entry lookup) opens one stream to measure the sample size with `calcSampleSize`. It then opens a second stream into a local `isDec`, passes it to `decodeSampled`, and closes it by hand. The other one-pass decoder already closes its stream internally, so `decodeSampled` is the odd one out. That forces three near-identical caller blocks. Elsewhere, `BitmapCache` and `Fb2ImageLoader` each have a private `closeQuietly(InputStream)`, `BackupManager` has a private `closeQuietly(Closeable)`, and `ThemeRepository` writes out the null check and try/catch around `zf.close()` inline.

I will add a single `closeQuietly(Closeable)` to `BookFileUtil` in `com.nordelor.book.parse`, since that is already a shared utility the parser package owns. It takes `Closeable` rather than `InputStream` so it also covers `fos` in `BackupManager` and the zip file in `ThemeRepository`. That second case assumes `ZipFile` is `Closeable` on our target, which the compiler will confirm. The helper catches `IOException` and prints it. `BackupManager`'s copy caught `Exception`, so a runtime exception thrown from `close()` there would now propagate. I think that is acceptable, but it is a narrowing worth knowing about. The private copies go away and each file imports `BookFileUtil`. `BackupManager` no longer needs its `Closeable` import.

For `decodeSampled` I will make it own the stream: close it right after `BitmapFactory.decodeStream`, and document that on the method. Callers can then pass `openEntry(coverPath)` or `zipFile.getInputStream(entry)` directly. A null stream, which `openEntryQuiet` can return, is harmless to the helper. Because `decodeSampled` is public static, any other caller that reuses the stream after decoding would break, so its callers across the project still need a look. The measuring stream `isTmp` is still closed by the callers where it already was.

Tests should pin down that `closeQuietly` is a no-op on null, closes a non-null `Closeable`, and swallows an `IOException` from `close()`. They should also check that a stream passed to `decodeSampled` is closed once the method returns.